GetCustomerPartyMasterDataAreaType, and its sibling bindings, no longer resolve against the current compiled schema type system. Their handle lookup fails when the class initialises, so none of the factory methods can be used. The handles need to match the compiled schema again so the bindings load.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("getcustomerpartymasterdataareatype563btype")`. The comment above the field says that if this lookup fails, initialisation fails and every factory method becomes unusable. The type system name stays the same. The handle suffix, though, probably no longer matches the entry in the compiled schema resources, so the lookup fails. The right handle is `getcustomerpartymasterdataareatype0680type`. I treat the suffix as opaque and only need it to match the resources.

I am not changing the loading mechanism or adding a fallback. The interface is meant to bind to exactly one handle. The fix is to use the handle that exists in the schema resources. Many other bindings, such as ISBNDocument, UserType, LotDocument, SyncDocument and others, need the same kind of handle update under the same system name, so I change them together. Other files may also need it, and I still need to check them. A test should load each interface's `type` and check that it is non-null, that it resolves without an initialisation error, and that its factories work.